Unauditing a finance payable bill releases its assigned invoices, but two things stay wrong. Any price-tax difference that was adjusted onto the bill stays in place. The invoice's own entry rows keep their related and unrelated split out of step with its header. Release should undo both, and tests should check the invoice rows.

Today the release path in the assign service only adds the used amount back to the invoice's header unrelatedamt. The per-row e_relatedamt and e_unrelatedamt values are never touched, on assign or on release. The bill keeps whatever pricetaxtotal and e_pricetaxdiffamt the invoice-difference adjustment gave it. For AP-5, which was adjusted from 32 down to its invoice's 30, unaudit leaves 30 uninvoiced when it should leave 32. The fix in the services is to pull the adjustment service's rollback loop out into a callable rollback(bill), call it on release for non-apply sides, and move row amounts in row order inside a shared relate helper.

On the test side, this file needs a small helper that turns an invoice's entry rows into "related/unrelated" strings, with trailing zeros stripped so that 30.00 prints as 30. It should match how the existing amount helper formats values. The tests should pin two things. A split assign should leave "30/0","20/30" on invoice 201. Unaudit should leave "0/30" on invoice 204, with the bill back at 32 and a zero diff.